The fastpass close button on the login account screen still goes through an unclear bus wrapper, `v5.c_2.b().e(...)`, and an old Analytics import. Other login listeners are being moved to the standard EventBus and the tracking Analytics class. This one should match them, so that dismiss events reach the same subscribers and the "close" event is still logged.

Right now `onClick` logs "onboarding"/"fastpass"/"close" through `common.Analytics`, using `fragment.context`. Then it publishes `LoginDismissedEvent` through `v5.c_2.b().e(...)`, whose meaning is unclear from the name. The sibling listeners are moving to `app.ads.tracking.Analytics` and `EventBus.getDefault()`. The email fragment is also switching its registration to `EventBus.getDefault().register/unregister`. If this listener stays on the old call, the dismiss path may stop lining up with the subscribers. So I use `EventBus.getDefault().post` with a plain, non-sticky post. The close listeners for retry, email and confirmation all use `post` for `LoginDismissedEvent`, and the OK listener's `LoginConfirmedEvent` gets `postSticky`.

The fragment field I need here is `mContext`, not `context`, and I should check that the field exists under that name. The order stays the same: analytics first, then the event, and the listener still dismisses nothing itself. A test should pin down that one click logs the three strings and delivers exactly one non-sticky `LoginDismissedEvent` to a registered subscriber.